Both add_pickview overloads in PickUtils only accept a List<JsonBean> for the first picker column. That means the shared picker can't be reused for other first-column data, such as a different bean type or plain strings, without converting to JsonBean first. The first column should accept a list of any element type, and existing JsonBean callers should keep working unchanged.

Today both add_pickview overloads build an OptionsPickerView through OptionsPickerBuilder. They hand options1Items, options2Items and options3Items to the picker and report the selected positions, plus pick_type, back through Pickviewinterface. The second overload also opens on select_type in the first column. The only reason a caller is bound to JsonBean is the declared parameter type List<JsonBean>. The helper itself probably never reads JsonBean fields, because the picker works out display text from the items it is given. Widening the parameter is enough.

I'm changing the type to List<?> in both overloads so they stay consistent. I'm not making the methods generic or adding another overload. List<?> takes any list, and since List<JsonBean> is a subtype of it, existing callers still compile unchanged. The overloads stay distinct because the second one has the extra int.

I still need to check inside both method bodies that nothing treats options1Items as JsonBean, such as a call like getPickerViewText or a cast. I also need to confirm the builder's setPicker accepts a wildcard list; if it requires a specific element type, the call may need an unchecked cast. The JsonBean import may become unused.

A test should open the picker with a List<String> and with a List<JsonBean>, select positions, and check that the callback returns those positions and pick_type.